In HomePageView, the helper that builds the page indicator dots names its ImageView and layout params as if they showed a page number. They are plain dots switched between the current and normal drawables. The names should say what the views are, so readers don't go looking for number rendering. Behavior must stay exactly the same.

createPageImage builds one indicator view per page. It makes an ImageView, sizes it to 8dp square with 3dp margins on the left and right, and picks R.drawable.page_current for index 0 or page_normal for any other index. It tags the view with its index and adds it to lyPage. The locals are called imageNumber and lpNumber, which suggests a numeral image. The doc comment says the tag is what onPageSelected compares against, and the drawables are current/normal dots. I'll rename the locals to imgDot and lpDot. I'm keeping the method name createPageImage, since callers probably depend on it and renaming it would spread the change beyond this method.

The sizes, margins, drawable choice, tag value and the addView call all stay as they are, so onPageSelected's tag lookup keeps working. Both names are method-local, so nothing else needs to change. A quick check that the first dot still shows page_current and the tags still match the indices is enough. There is no new behavior to test.